The ringtone pager's play/stop click listener does not build against the current Lottie library and the ringtone screen's fields. Stopping playback should stop the wave animation through the library's real call, and starting playback should load the track URL for the pager's current page from the ringtone screen's URL list.

Right now, PlayClickListener2 stops the player in two branches: when the progress bar is showing and when the player is already playing. In each branch it calls an unclear method c() on holder.animation, a LottieAnimationView. That view's public API stops an animation through cancelAnimation(), so I use that in both branches. MusicAdapter2 and the image listener are moving to the same call, and playAnimation() is the start counterpart. The rest of each branch stays as it is: stop, reset, zero the seekBar, show the play icon, flip adapter.playing.

The start path reads ringtone.musicUrls.get(currentItem). The ringtone object's list of URLs is probably named urlList, so I will confirm that field before switching to it. The index still comes from the pager's current page, not the holder's position, and that matters when the two differ. A test should pin two things: a click during playback cancels the animation and resets the seekBar to 0, and a play click sets the data source to the URL at the pager's current index.